DownloadTaskService imports ActionHelper, ThreadUtils and ToastUtils from packages that no longer match where those helpers live. The tracking call it uses after saving a downloaded record into the local playlist also differs from the method the rest of the code calls. The service should compile against the current helper locations and report the support URL the same way the other sync code does.

Today the service pulls ActionHelper from an actions package, and ThreadUtils and ToastUtils from helpers. After a download record is inserted through LocalPlaylistHelper.insert on a background runnable, it calls ActionHelper.report(CommonConstants.supportUrl). Other classes that change alongside this one now take ActionHelper from tracking, ThreadUtils from json, and ToastUtils from com.pelnotra.youngtunes.util. UserSyncHelper's calls now use ActionHelper.send rather than perform. That suggests the tracking entry point is send, and report is probably gone or no longer the method the project means to call.

I'll point the three imports at those packages and switch the call to send with the same supportUrl argument. That keeps the insert-then-report order and the runnable unchanged. I'll keep the playlist.LocalPlaylistHelper import as it is, but that package still needs checking, since other files use localdata.LocalPlaylistHelper. There is little here to unit test. The main check is that the project builds. A test could also confirm that finishing a download inserts the record and sends supportUrl exactly once.